The activity's view binding looks up its child views (the container, the three tab frames and the three tab labels) through `c_2.g`. That helper has an unclear name and lives in the `com.bumptech.glide` package, an image-loading library that has nothing to do with view lookup. The binding classes should use the view binding library's own child-view lookup instead. That way, finding views does not depend on an unrelated library's internals, and the behaviour is clear to anyone reading the class.

Right now `ActivityHomeBinding.bind` assigns `id` from `ResourceIds.id` and calls `c_2.g(id, rootView)` for each field. It breaks out of the `missingId` block when the result is null. Here the results go straight into `FrameLayout` and `TextView` locals without a cast, so `c_2.g` is probably generic over the returned view type. What that helper does beyond finding a child by id is unclear. The only reason this file imports `com.bumptech.glide` is to reach it. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is already the package that provides `ViewBinding`. It is generic too, so the typed assignments still compile. Note that its argument order is view first, then id, so every call site needs the arguments swapped.

Keeping the existing shape matters. The lookup still returns null for a missing view, so the `missingId` label, the null checks and the reporting of whichever id is missing first all stay as they are. The comment about `tab_home_View` being spelled with an upper-case V still holds, because the lookup is case-sensitive by id. If a view has the wrong class, it still fails with a ClassCastException at the assignment rather than a missing-view error.

The same swap is needed in the other binding classes, for example the splash, fragment and keyboard bindings. There, the explicit casts become unnecessary and can go. The `c_2` import goes away everywhere. I should also check that the viewbinding dependency version actually provides `ViewBindings`. A test should inflate the home layout and confirm that `bind` fills every field. It should also check that removing one of these ids from a layout still raises the missing-view failure naming that id.